Many screens check whether a load succeeded by comparing the callback's error code with a bare 0. This applies to the follow and unfollow results and the details load on the user's home page, and to lists, topics and sign history. The literal hides what the check means and spreads one assumption across many places. Success checks should read as success checks and point at the shared protocol definition of success.

In MineHomeActivity, onLoadFinish sorts its handling by model type: MineHomeDetailsModel, FocusModel and FocusCancelModel. Each branch tests errorCode == 0 before it acts. On success the details branch fills the adapter. The follow branch shows "关注成功", hides mBottomFocusImg and sets isAttention to "1". The unfollow branch shows "取消关注成功", shows the image again and resets the button text to "关注". The 0 appears in all three branches, and the same comparison repeats in many other activities, such as SubjectAllActivity, FocusActivity, TagListActivity and MovieHaveseeActivity. Nothing ties these literals to the protocol's definition of success.

I will compare against ErrorCode.SUCCESS from com.common.protocol and add that import wherever it is missing. I am deliberately not adding a helper such as isSuccess on BaseModel. A named constant keeps each call site's form and logic as it is, touches every listener the same way, and also works for the callbacks that take no model, like the ones in TopicDetailActivity and SpecialAuthorDetailActivity. This only holds if ErrorCode.SUCCESS equals 0, and I still need to check that. If it does, behaviour stays the same. Negative codes such as -404, -5, -200000 and -200001 remain literals for now. A test should check that ErrorCode.SUCCESS is 0, and that a FocusModel success still sets isAttention to "1" while a FocusCancelModel success still sets it back to "0".